When a game finishes installing, the background work already matches the APK to its download record, updates state and stats, caches the installed-game info and reports it to the server. The open screens, however, are never told, so they keep showing "download" or "install" buttons until something else refreshes them. After an install, the screens should learn about it right away, together with the installed game's info, so they can update immediately.

Right now PackageAddedTask handles the install entirely in the background. It resolves the InstalledGameInfo, caches it through the template manager's addInstalledGame keyed by package name, and cancels the download notification. Nothing goes out to the UI side, so a screen listing that game has no prompt to change its state. The natural place to notify is just after the game is cached, because at that point gameInfo is fully populated and the rest of the process can already look it up by package name. The screens probably run in another process, so a plain in-process callback or listener would not reach them. I'll reuse BackProcMessenger.sendMessage with an EventType ordinal, which looks like the existing way the background side talks to the UI. The InstalledGameInfo goes into a Bundle as a parcelable under the key "installed_game_info", and the event is sent as EventType.PACKAGE_INSTALLED.

That needs a PACKAGE_INSTALLED entry in EventType. InstalledGameInfo has to be Parcelable, and I still need to check that it is. Receivers on the UI side must read the same bundle key. Because the event is sent by ordinal, both processes have to be built from the same EventType, since reordering the enum would silently remap events. The send only happens on the branch where gameInfo was resolved and cached, so an install that matches no game sends nothing. A test should confirm that exactly one PACKAGE_INSTALLED message is sent per matched install, that it is sent after the cache is updated, and that its bundle holds the same gameInfo.